Our dialogs open through a `popup.DialogBuilder` wrapper instead of the XPopup library they are built on. Point every call site that opens a popup, including HomeReadVideoMoreDialog's, straight at XPopup's builder. Dialog behaviour should stay the same, and the wrapper should no longer be needed by these callers.

Right now HomeReadVideoMoreDialog opens itself with `DialogBuilder.Builder(activity).asCustom(...).show()` from `popup.DialogBuilder`. That happens inside a coroutine that, after an earlier step that can itself return early, reads `activityRef`, a WeakReference, and returns early if the activity is gone, finishing or destroyed. Many other dialogs use the same wrapper: the reward-ad listener, the resolution pickers, the report sheets and the task-reward dialogs. The popups themselves already extend XPopup classes such as `CenterPopupView`. The wrapper's builder chain (`asCustom`, `enableDrag`, `moveUpToKeyboard`, `show`) matches `XPopup.Builder` in name, so it looks like a thin layer that adds an extra package to depend on.

I could keep the wrapper and change only its internals. Calling `XPopup.Builder` directly instead removes the extra indirection. Since the method chain is the same, each call site only needs its import and the class name changed. I keep the liveness guard around the call exactly as it is. The wrapper may have checked for a dead activity in its own `show()`. The Java callers' comments say a dropped or null result means nothing appears, and that needs a look to make sure XPopup behaves the same way. A test should open this dialog on a live activity and confirm that nothing is shown after the activity is destroyed.